Nothing currently checks what the Find Friends screen does when the server rejects the friends list request because the login token is no longer valid. A user in that state should see the error page titled "Not connected", not an empty or broken screen. This should be covered by a test.

The existing tests for FindFriendsActivity start with a working token, so none of them covers a rejected GET of me/friends/on/calmerix. I want a test that logs in as the listener, revokes the token through Device.revokeToken(), and then builds the activity with an explicit component intent, the same way the other tests build it. The revocation has to happen before the activity is set up, because the friends request goes out during setup. A revoke done after launch would probably race the request.

The test waits until the page_error_layout_message view is shown. It then checks that page_error_layout_title reads "Not connected", so a generic error screen does not pass. It also checks that ApiStandIn recorded the friends request carrying access_token=revoked-token, which proves the error came from the refusal and not from a missing request. The other suites get similar refusal tests of their own.